When a user opens the service region's warranty entry from the older main screen's menu, the details page shows the warranty content with the extension's link, and nothing else. Below that content it should also show the toast for the appliance's brand app, since the account's appliance is a Siemens dishwasher and that app is not installed. Tapping the toast should open the appliance diagnosis page. Users on this path currently never see their brand app offered, even though the same toasts already appear elsewhere. The warranty page test should cover the toast and what tapping it does.

Today DetailsActivity asks the module for a ContentFragment, drops it into the details_activity_content container and commits. No toasts are added. On the service side, the SHOP and WARRANTY levels in ServiceModule have level 1 queries for the appliance-id query and the content service query. There is no query that finds a MyBrandToastFragment. So the warranty page has no place to put a brand toast, and no query would produce one.

There are two gaps. First, SearchQueries needs a query for ServiceModule and MyBrandToastFragment, keyed by KEY_HA_ID, and it should sit first in level 1 for both SHOP and WARRANTY. Second, DetailsActivity has to add the module's toasts below the content fragment in details_activity_toasts. Only content fragments that report hasToasts() should get them, and the count should come from DeviceInfo.isPhone: one on a phone, three otherwise. I add the toasts in the same transaction as the replace so that content and toasts appear together. That needs the created fragment typed as ContentFragment rather than a plain Fragment. I could have made the content fragment host its own toasts. I don't, because the activity already owns the layout, and this approach leaves other content screens alone unless they say they have toasts.

For edge cases, the null-fragment path must still call finish() and return before any toast work. A module whose fragment has no toasts must commit exactly as before. If getToastFragments returns an empty list, the loop does nothing. Whether the brand toast turns up at all depends on the brand app not being installed, which is probably decided inside the toast or query logic and is worth checking.

The existing ServiceRegionWarrantyTest should extend its warranty test rather than add a new one. After the warranty option text appears, it waits for a single MyBrandToastFragment view. It asserts that the view is shown and contains toast_my_brand_title formatted with "Siemens". Then it taps the view through itself or its nearest ancestor that has a click listener, and asserts that the next started activity carries APPLIANCE_DIAGNOSIS under DetailsActivity.CONTENT_TYPE_KEY. This needs imports for ContentItem, MyBrandToastFragment and assertEquals. The test is renamed to mention the brand toast, and the class comment is updated.